The certificate management profile factory (and the secure session one) ask callers for a GattClientInternals. That is an internal-facing BLE client type, so code that only holds the regular client type cannot build these profiles. The profile builders should accept the ordinary GATT client, so the internals type does not leak into the secure-session profile code.

Today CertificateManagementProfileFactory has two builders, createCertificateManagementProfile and createCertificateManagementDataProfile. Both take a bleGattClientInternals parameter typed as GattClientInternals, along with a GattObjectFactory and converters, and use it to wire up the typed characteristic clients. SecureSessionProfileFactory has the same pattern in createSecureSessionEstablishmentProfile and createSecureSessionDataProfile. Requiring the internals type forces callers to reach for an implementation-facing handle. Whatever these builders actually need from the client probably sits on GattClient itself, or on whatever the characteristic factory and TypedBleGattClientCharacteristicImpl accept.

I'll change the parameter type to GattClient in all four builders and swap the import. I'll keep the parameter name bleGattClientInternals so named-argument call sites keep compiling, even though the name no longer fits well. A type alias or an adapter would be the alternative, but it would just hide the coupling. I still need to check that every member used inside the builders exists on GattClient. I also need to update the callers, and probably the GattObjectFactory and characteristic-impl signatures in the other files. A test should build each profile from a plain GattClient mock and confirm the characteristics are created and bound as before.